The population turn test sets up the "rome" scenario with its own copy of the start-up steps: reading data, parsing the scenario, mapping units to squares. That copy has already drifted from how the game really starts, for example it never assigns colors or sets map knowledge. The test should load the scenario exactly as the game does, so its results reflect a real game start.

PopulationTurnTest's @BeforeClass calls FileInput.read(), new ScenarioFile().parseFile("rome") and Units.mapUnitsToSquares(), seeds Rand with 17, then runs an EconomicsTurn. Other tests and fixtures repeat the same hand-written sequence, and in each it is a slightly different subset of what game.manager.Main does. Any future change to start-up would have to be copied into every test. I want the tests to go through Main itself, split into Main.read() for loading data and the scenario, and Main.start(civ) for the rest of start-up. Passing null means the computer plays every civilization, which is what this test wants.

The seed has to be set between the two calls: after reading, before start, so any randomness in start-up is reproducible. Main.start may throw checked exceptions, so the setup method needs "throws Exception". The imports of FileInput and ScenarioFile go and game.manager.Main comes in. Units may still be needed elsewhere in the test, which I need to check. The sibling tests and fixtures get the same treatment. After the switch the test's expected values should still hold, and I should confirm that.